Converting a board item between a recording and a notebook with its convert icon breaks the board. After the conversion the grid can no longer be drawn reliably, and the convert icon may not be placed correctly for the item's new type. After converting, the board should keep drawing normally, and the convert icon should sit where it was so that it can be tapped again to convert back.

When a grid item's data changes, the update path sets `itemBitmap` for the item's type. For folders, and for notes and notebooks before they fetch a new convert icon, it recycles the old `convertIcon` and then sets it to null. But `convertIcon` comes from `BitmapCache.getInstance().get(...)`. At sizes where `checkItemBitmap` leaves it unscaled, it is probably the cache's shared bitmap. Recycling it then kills the bitmap for every other item and for later fetches of the same resource, so the next draw touches a recycled bitmap. The fix is to drop the reference without recycling it, in all three branches. The folder comment should also say why. Deciding case by case whether the bitmap is a scaled copy that could be recycled is possible, but it is fragile and not worth the risk.

The update path also calls `checkItemBitmap` but never recomputes the draw positions. A freshly fetched convert icon could then use a stale `convertIconRect`. I'll call `calculateDrawPositions()` after `checkItemBitmap()` so the icon is placed again.

The test should run at the app's design width, 800dp mdpi, where icons are not scaled and the shared bitmap is the one in use. It should convert a recording to a notebook and back. Then it should check that `convertIconRect` equals its value before the conversion, and that drawing the grid onto a canvas still works.